Every test that syncs a service against the stub backend carries the same scaffolding: it starts a stub server on the sample data before each test, points the app's service link at it, stops it afterwards, and has its own small helper that runs a service's first-page job and waits for it to finish. The push sync tests are one of several copies, and the copies have drifted: one also checks that the loader's callback fired, the others don't. I want one shared setup so each sync test says only what it syncs and what it expects, and all get the same checks.

Today the push sync test extends AppTestCase and manages a StubServer itself. In a @Before it starts one on a free port with "stubs/sample-data.json" and writes its link into Constants.ACCESS_SERVICE_LINK. In an @After it stops it. A private sync(BaseService) helper calls new NetDataLoader().loadData(service, s -> {}, 0) and then finishLoading(). The community, hot and sync-rules tests carry nearly identical copies. The hot test's version is the strictest: it collects what the callback receives and asserts that exactly one call came, with the same service object. The others pass an empty lambda and never notice if the callback is skipped.

The cause is only that each test class grew its own harness. Nothing about push syncing needs special setup. So I am moving the server lifecycle and the load step into a StubTestCase that extends AppTestCase. It exposes the running server as a field that subclasses can still drive with put, takeDown, setApp and setGrade. It also gives a load(service, page) method. The push test then extends StubTestCase, drops its field, its @Before/@After and its sync helper, and calls load(service, 0) wherever it called sync(service). Its imports of BaseService, NetDataLoader, StubServer, Before and After go away. Constants stays, because the test reads and sets Constants.VER_PUSH_CURRENT.

I considered just fixing the push helper in place or copying the hot test's stricter callback check into each class. That keeps four harnesses to maintain, and they would drift again. A JUnit rule would also work. But every one of these tests already extends AppTestCase for context and finishLoading(), so one more level of base class fits the code as it stands. Taking the page as a parameter, not fixing it at 0, leaves room for tests that load later pages, even though every call here passes 0.

The shared load probably should keep the hot test's assertion, that the callback fires once with the same service, so the push and apns syncs gain that check for free. One thing to watch: the push test deliberately sets VER_PUSH_CURRENT to 9 and expects it to stay 9 after a sync. That static carries over between tests unless something resets it, so I'll check whether AppTestCase or the new base restores it. The apns case builds a fresh ApnsServiceimpl midway and reloads it. That must keep working against the same server instance within a test, and the base class gives it that as long as the server lives for the whole test.

The other stub-backed tests move over in the same way: community, hot and the sync rules. In the sync rules test the service objects become locals inside syncAll rather than fields filled in @Before. The taken-down test and that clause of its doc comment leave that class. Whether that rule is still covered elsewhere needs a look before I finish.

No assertion in the push test changes, so the tests themselves are the check. Both push and apns scenarios should pass unchanged through load. That includes versions only going up (ver(11) at 2, then 5, untouched when the cached version is higher) and the markUrl and need-update outcomes. If the shared load asserts the callback, a service that forgets to report back now fails here too.